The Parcelable wrappers for our server models, such as Value, SCHOOL, SubProfile and Profile, are written against an identity-tracking API that does not match the identity collection the Parceler runtime provides. Some wrappers also pass nested objects through an extra wrapper, a_2, whose purpose is unclear. I want every wrapper to work directly with the runtime's identity collection. One collection should be shared for a whole top-level write or read, so an object referenced more than once comes back as a single instance. Loop detection on read must still work.

Right now Value$$Parcelable writes by asking an IdentityMap for the object's id with getId. If that returns anything other than -1, it writes only the id. Otherwise it writes the id from assignId, then the name, the checked flag, the details list (-1 for null, otherwise a count and each Detail), and the tag. Reading mirrors this. It reads an id and checks contains. An id that isInProgress throws ParcelerRuntimeException. A known id returns getObject. A new one calls reserveId, builds a fresh Value and registers it with put before its fields are filled. Each Detail is written and read through `new a_2(identityMap)`, not through the map itself.

The identity type and its method names are the real problem. The runtime's identity collection uses getKey, put(Object), containsKey, isReserved, get and reserve. I'll move every wrapper onto it. The a_2 wrapping is the second issue. I can't tell what a_2 adds. The comment in SubProfile$$Parcelable says Choices share the identity map so a shared object is written once, and that only holds if nested writes and reads see the same collection. Passing identityMap$$1 and identityMap$$2 straight into Detail$$Parcelable and Choices$$Parcelable makes that guarantee plain. It also means I no longer depend on a class whose role is unclear.

I considered keeping a small adapter with the old names on top of the new collection. That would leave two vocabularies for the same thing, and a_2 already shows how an indirection layer ends up obscuring the sharing. A straight rename keeps the wrappers' control flow exactly as it is. The write path still keys off the -1 sentinel, and the read path still reserves an id, constructs the object and puts it before reading its fields. Only the calls change. The entry points, writeToParcel and the CREATOR's createFromParcel, will construct a fresh collection per top-level operation, as the comments there already describe.

There are edge cases to keep intact. getKey has to keep returning -1 for an unseen object, or the write branch breaks. The reserved state has to persist from reserve until put(id, value), so that a reference back to an object still being built hits isReserved and throws rather than returning a half-built Value. The null-versus-empty list encoding for details stays as -1 versus 0. The comment about getName needing at least one detail describes existing behaviour, and I'm not touching it here. Write and read must also agree on which collection nested objects use. If Detail$$Parcelable keyed into a separate collection on one side only, the ids in the parcel would stop lining up.

The same treatment applies to SCHOOL$$Parcelable, SubProfile$$Parcelable, Profile$$Parcelable, and every other wrapper in the project. Detail$$Parcelable and Choices$$Parcelable need signatures that take the collection directly, or the direct calls won't compile. I need to search the whole project for any remaining IdentityMap or a_2 references. Every import of a_2 should go.

Tests should round-trip a Value with a null details list, an empty one, and a populated one, and check that the name, tag and details survive. The same Detail instance placed twice in one Value's list should come back as one instance. A SubProfile tree in which two subprofiles share one Choices should also come back sharing it. Finally, a reference that points back to an id still being read should raise ParcelerRuntimeException instead of returning a partly built object.